The game screen tests have grown their own private copies of the same helpers: reading a game's fields, waiting for an answer mark, letting app time pass, pressing OK, and checking the posted result. The copies differ. In particular, one result check only looks at the last posted result, so a stale post can satisfy it. The ZCK game tests should use one shared set of helpers, and their endings (score text, posted result, closing the screen) should be checked the same way as every other game's. A result check should pass only when a new result has been posted.

ZCKTest builds on GamesYZ and does a lot by hand. cellView resolves the "zck3_4_xz" ids through game.getResources().getIdentifier. cell reads the GameBean out of the "gameBean" field itself. zck2_3 waits for the rules picture with marked. Each test then ends with the same four steps: assert the fenshu text, call posted with the score and answer count, dismiss the screen (tap guize for the touch game, ok() for the remote ones), and assert game.isFinishing(). The touch ending expects "本次得分∶95" and the remote endings expect the bare "95", so these are two ending shapes written out four times.

The root cause is that OptionGameTest and GamesTtoX each carry their own field access, their own idle, their own marked and their own posted. OptionGameTest's posted only waits for the last recorded result to have the right score, and it skips the answer count when given a negative value. A result left over from an earlier step can satisfy it. GameTestBase now holds a single posted that remembers the last result it accepted in seen. It asserts that a newer one arrived, checks the answer count, and checks that time is whole seconds. It also holds ok(), data and num, so the subclass copies can go.

For ZCKTest I want to drop its hand-rolled pieces in favour of the shared ones. That means an id lookup by name, data() for the bean, and a shared picture wait in place of marked. The four-step endings become one call each: a touch ending for zck2_3 (guize, fenshu, 95, 0) and a remote ending for the other three (fenshu, 95 plus 10, 17 or 21 answers). The grid clicks probably move from pick to a separately named helper, because OptionGameTest still has its own pick for focusing and pressing options. A distinct name avoids clashing with that meaning. I could instead keep the explicit asserts in each test and only fix posted. But the same four lines would then stay duplicated across every game class, and they would drift again.

Several edge cases need care. zck2_3 posts with zero answers, and the new posted always checks totalAnswer, so 0 must match exactly rather than being skipped. The touch and remote endings expect different fenshu text, so the shared ending helpers still need a look to confirm that they assert the exact string each screen shows, prefix included. They must also still assert that the screen finishes after the tap or OK. The assertEquals import in ZCKTest becomes unused and goes. Other game test classes that used the old OptionGameTest or GamesTtoX helpers need moving to the shared names.

The tests should pin down four things for every ZCK game: the exact score text, that a new result with score 95 and the expected answer count was posted, that the rules picture actually loads, and that dismissing the result closes the game.